The topic list adapter, AdapterFrgTopic, looks up its child views through R.Id rather than R.id. That is not the generated resource id class, so the file does not compile. Other screens in the project, such as the sign-in popups, the delivery address manager and the material list, reference ids through an unclear R.id_2 and have the same problem. The wanted outcome is that every view lookup goes through the standard R.id class, so the project builds again and the topic list still shows its title, its five images and the click-through to topic detail.

In getView, AdapterFrgTopic inflates sgk_layout_topic_item when there is no recycled view. It fills a ViewHolder with the title TextView and five ImageViews, then finds the image parent LinearLayout. That parent is sized to SCRREN_WIDTH by half that width on every bind. A click listener on the title row opens the topic detail for the current item. Every one of these findViewById calls goes through R.Id. Android generates only R.id, and Java is case-sensitive, so none of these references resolve. The same mistake appears elsewhere in the project in the R.id_2 form.

The fix is to point each lookup at R.id with the same field names, such as text_fragment_topic_title, img_fragment_topic_0 through img_fragment_topic_4, ll_fragment_topic_img_parent and rl_fragment_topic_title. I considered adding an alias class called Id. I rejected it because it would hide a naming error and would have to be kept in step with the layouts by hand. Using R.id keeps the adapter bound to the ids that aapt generates from the layout XML. I still need to confirm that each of these names exists in sgk_layout_topic_item, because a wrong name would now fail at compile time instead of being masked.

This file is not the only place that needs the fix. AlertPopupWindowUtil, ActivityDeliveryAddressM, ActivityMaterialChild and ActivityOldOfflineCourseOrderList need the same treatment for their R.id_2 references. That includes the switch cases in ActivityMaterialChild.onClick, which must use R.id constants. I will search the whole project for R.Id and R.id_2 so none are left. I am deliberately leaving the layout sizing and the listener logic unchanged. A reasonable check is that the module compiles. Beyond that, a UI test should inflate a topic row and confirm the title and image views are non-null, and that tapping the title row starts the topic detail screen for that row's id.